The drawer's action runnables have misleading names. The home action builds a class called "profile". The gym action uses a "visitors" class but opens access tabs. The complaints action uses a "guests" class. "partyClue" is a typo for "party club". The names should match what each action opens, so readers aren't misled.

In DrawerActivity, each drawer slot has a Runnable field. Several point at classes named for something other than what they do. homeAction uses OpenProfileTask, which per its doc comment sets tab 1 and shows HomeFragment. gymAction uses OpenVisitorsTask, which sets tab 4 and shows AccessTabsFragment. complaintsAction uses OpenGuestsRunnable, which sets tab 8 and shows ComplaintsFragment. partyClueAction and OpenPartyClueTask carry a typo for the party club fragment on tab 7. None of this changes behaviour, but it makes the navigation code hard to trust.

I'll rename the classes to OpenHomeTask, OpenAccessTabsTask, OpenComplaintsRunnable and OpenPartyClubTask. I'll also rename the field to partyClubAction and update its use in the position switch at case 7. This is a pure rename, so each fragment, tab index and switch mapping stays as it is. Other references to the old class or field names, including in subclasses, still need a search before compiling. A test can check that each drawer position still opens the same fragment.